The row list shows every row at once, each label beside its content, spread over one or more columns. Once rows carry large content, the list grows long and crowded, and the content of a row the user cares about gets lost among the rest. I want the labels gathered in a strip at the top, a set number to a line, and only the chosen row's content shown beneath them. Tapping a label should select its row, highlight that label, and then run the listener as it does now. Callers also need a way to ask which row is selected.

Right now `addRow` wraps each label and content pair in a horizontal, checkable `Panel`. It sizes the panel to `100 / columns` percent and applies `rowHeight` if one was set. It gives the panel a click action that captures the row's index, calls `setSelection`, and then calls the listener. The list itself uses `Layout.FLOW`, so every row and all of its content is always laid out. `setSelection` walks the row panels, marks one selected and puts the `HIGHLIGHT` gradient behind it. Nothing ever hides content, which is the whole problem.

`ScrollList` probably already supports a tab form: `add(label, content)` pairs a tab with its page, and it also offers `select`, `selectedIndex`, `getTab`, `getTabCount`, `setTabHeight` and an overridable `tapTab`. Building on that is better than keeping the row panels and toggling content visibility myself. It removes the wrapper panels and the index-capturing click actions, and it puts the "one page visible" rule where it already lives. So the label takes the `100 / columns` width, content still fills its width, and I turn scrolling off and use the flow layout for the label strip. `getItem` and `getLabel` become `get(index)` and `getTab(index)`. `setRowHeight` forwards to `setTabHeight`. Before this, the stored height only reached rows added afterwards, so I need to check whether `setTabHeight` now covers existing labels too.

I override `select` rather than only `setSelection`. That way the highlight follows every selection path, whether it comes from code or from a tap. I override `tapTab` to call the listener after `super.tapTab`, which keeps the old order of selection first, then listener. This relies on `super.tapTab` actually going through `select`. I still need to confirm that; if it doesn't, tapped labels won't be highlighted. A new getter exposes `selectedIndex()`, because callers can no longer read the selection off a checked panel.

Some edge cases. `setColumns` still has to run before `addRow`, because the width is fixed when the row is added. The division is integer division, as before. `setSelection` still takes a byte. Callers that counted on all content being visible, or that scrolled the list, need a look. Tests should pin down several things: after adding rows and selecting one, only that row's content shows and only its label carries the highlight. A tap selects first and then runs the listener. The selection getter returns the tapped index. Labels take the column width.